The public method of BackupDataImporter that actually runs the imports for the requested flags is named as if it only looks up which flags failed. Anyone reading the call in BackupImportTask's doInBackground, or calling the method directly, could think it is a side-effect-free query, when it performs every import. Rename it so the name says that it imports the selected sections and returns the failures. While touching the file, the local array holding the split "namespace:name" parts in the name-deduplication logic should get a name that describes its contents. Behaviour must stay exactly the same.

findFailedFlags takes the requested flags, runs the import for each section that parseFlags stored earlier, and collects into an EnumSet the flags whose import returned false, including sections that were absent and so null. Its name only covers the return value and hides the main effect, which is writing imported data. BackupImportTask.doInBackground calls it, and the comment in importAsync describes it by that name. I'm renaming it to importSelected, which says what it does; the javadoc's @return already explains that the result is the failed flags, so the return type and parameter stay as they are.

The call in doInBackground and the comment in importAsync both need updating. Because the method is public, I still need to search the project for other callers, such as tests or UI code that imports synchronously, and update them too. Otherwise the build fails, which at least makes the problem obvious rather than silent.

In the two places that split origName on ":", the array is called newnames, but it holds the namespace and the name, not new names. nameParts fits better. The logic stays the same: when there are more than one part, index 0 is the namespace and index 1 is the name, and the second place returns only index 1. Nothing about colon handling changes, including what happens with more than one colon. Existing tests should keep passing once they use the new method name. A useful test to pin down is that importSelected returns the flag of a requested section that is missing and leaves the imported sections out of the result.